The faith screen's "your tools" row shows each tool's title text inside the small circular icon tile, which at 18sp overflows and looks wrong; it should show the tool's emoji there. Also, the faith stats pill and the tools row are private to this file, so other screens and helpers cannot reuse them.

Right now FaithYourTools builds each tile as a rounded box with a translucent neutral background, and inside it puts a Text of t.title at 18sp with unspecified colour. Under the box there is a 4dp spacer and then another Text, which is probably the label. So the box is meant to hold an icon, but it holds the title, and a full title at 18sp in a small tile gets cramped or clipped. I'll switch the box's text to t.emoji and keep the size and colour. The unspecified colour fits an emoji, which draws in its own colours. I'm assuming every tool in the list has an emoji, and that still needs a check on the AppInfo type.

FaithStatsPill and FaithYourTools are both private. Other code in the project now needs to call them, so I'll drop the private modifier and leave the signatures as they are. A test should check that a tool tile's icon box shows the emoji text and not the title. It should also check that both composables can be called from outside this file with the same parameters.